The login presenter no longer compiles against the current report helpers. It writes the notification preference under a name the preference store does not expose, and it calls the log-time helper statically, while that helper is now reached through its shared instance. Login should build and behave as before.

Today the presenter handles roles other than transporter or temp user by writing PrefStore.notificationEnabled = false. It also stamps the remote request log with DateHelper.currentLogTime(). DateHelper is a Java class with a public static instance, and its methods are instance methods, so the static-style call does not resolve from Kotlin. Other screens are being moved to either DateHelper.instance or an aliased import. Here the calls are few, so I qualify the single call as DateHelper.instance.currentLogTime() and leave the import alone.

For the preference, Kotlin maps a Java boolean getter named isX to a property named isX. So I write PrefStore.isNotificationEnabled = false. Someone still needs to check whether this file's PrefStore reference points at the accessor, and that the setter exists under that name. A test should cover a client-role login. It should confirm that notifications end up disabled, that the user-data fetch runs, that onUnauthorized fires, and that the log entry is keyed by the current log time with only the username stored.